The online shop title row needs a small info button next to its title and subtitle so users can tap for more details. Today the row's binding only exposes the title text, subtitle text and divider, so code cannot reach or wire up an info icon in that row.

ListShopOnlineTitleBinding currently holds three views: titleText, subtitleText and divider, all set from its protected constructor. The layout is gaining an info icon, so the binding needs a matching ImageView field, infoButton, and a seventh constructor parameter that assigns it. I add the android.widget.ImageView import and leave the existing three fields and their @NonNull marks as they are. I leave infoButton without @NonNull, since it is probably not present in every layout variant.

Any subclass has to pass the new view. ItemOnlineApplyBinding registers R.id.info_button at index 4, raises the mapBindings count from 4 to 5, and casts bindings[4] to ImageView when it calls super. Other implementations of this base class still need a look. A test should inflate the row and check that infoButton is non-null where the id exists, and that the title, subtitle and divider still bind as before.